The order confirmation screen has two display problems. The name line in the delivery address blocks, both the next-day pickup block and the instant-delivery block, is hard to read against its background. When the order holds only instant-delivery goods, the screen should show the 即时达 section and no 次日达 section. People confirming an order need to read who and where it goes to, and should not see a delivery type that does not apply to the order.

The order tests already open ConfirmOrderActivity in two flows. The first checks the address texts, the pickup point, the discount and realAmount. The second builds the screen from the intent that main starts with the "2幢202" shipping address, then settles, empties the cart elsewhere and submits. Neither test checks how the address blocks look. Neither checks which delivery sections appear. So a name colour that fades into its background, or a 次日达 block shown for an order that probably only has instant-delivery goods, gets past the suite.

The production side probably needs two fixes. The text colour of the name view inside morrowAddressLayout and quickAddressLayout should get enough contrast against whatever it sits on. The screen should also build only the sections that match the order's delivery types. I want to measure contrast the way the account-page tests do, with ServerRule.contrast against ServerRule.backgroundOf. That keeps one rule across the suite, a 4.5 minimum, instead of comparing against a hard-coded colour that would break when the theme changes.

In the first flow, after the amount check, the test should look up the name view in morrowAddressLayout and assert the 4.5 contrast. In the second flow, straight after setup and before ServerRule.settle, it should collect the decor view's texts, needing a List import. It should assert that 即时达 is there and 次日达 is not, then check the name in quickAddressLayout the same way. Running these checks before settle means they test the screen as first drawn, not after the cart is emptied.